Several functions assign a value to a local variable only to return it on the next line. In the validator's issued-at and expiration date lookups, for example, the temporary adds noise and triggers lint warnings. I want these returns inlined so the code reads cleanly and behaves exactly as before.

In ValidatorViewModel, the issued-at and expiration lookups each decode the COSE payload. They then put the result of cborService.decodeData(...)?.issuedAt?.toString(), or the matching expirationTime chain, into a local named resp and return it straight away. The variable has no other use. The safe-call chain already yields null when CBOR decoding fails, so returning the expression directly keeps the nullable String? result. The early `?: return null` exits and the existing comment stay as they are.

I could add explicit null handling or rename the variable. Neither does anything useful: the point is to drop a redundant temporary, and the fix is purely mechanical. The same pattern shows up elsewhere, in MasterDataSerializer's Gson deserializers and in getAirLineList, where the `!!` and the cast must stay exactly as they are. Behaviour does not change, so existing tests should still pass. A test would only need to check that decoding a valid code still returns the formatted dates and that a failed decode returns null.